The helper that maps table-column positions to column names is hard to work with. It lives in a package that has nothing to do with our sync tables, and its accessors are single letters: one letter for notes, another for performance, and so on. Anyone reading the sync queries has to look up which letter means which table. I want the helper to sit with the sync store classes and have names that say which table each accessor covers. The SQL that is built must stay exactly the same, and every caller must keep compiling.

Today SyncHelper builds its pending-row queries from a class named e_2 in the androidx.activity.result package. It calls e_2.l for progress, e_2.o for self-evaluation, e_2.k for performance, e_2.p for stored texts and e_2.i for notes. Each call takes a 1-based position and indexes into that table's column array. For notes, for example, position 2 is "publication_code" and position 7 is "needs_sync". The queries work, but nothing at the call site says which table a letter belongs to. The class also imports the app.sync stores from a package outside the app, so the dependency runs the wrong way. It is unclear why it was placed there. The need is readability and correct placement, not a change in behaviour.

I plan to move the class into app.sync and rename it after what it holds, column names by table. Each accessor gets the name of its table: progress, self-evaluation, performance, stored text, note, plus pagemark, publication and tag-label for the accessors other callers use. The positions helper for notes also gets a descriptive name. Once the class is in app.sync, its imports of PerformanceStore, ProgressStore, PublicationStore, SelfEvaluationDao and StoredTextDao are no longer needed.

I am keeping the (int col) signatures and the col - 1 indexing. I considered swapping the positional calls for named constants, or for literals like the "publication_code" string that NoteStore's load query already formats inline. That would turn a rename into a semantic rewrite at dozens of call sites, and it would break the link to each store's own column array.

Some quirks stay as they are on purpose, because this change only renames. The stored-text and note selections keep their trailing semicolons, and the note path still ends up with ";;" as its comment describes. The performance query still orders by position 1, so the uploaded quiz array keeps that order. It still treats a row as pending when position 6 is above 0 or position 8 equals 1. The progress and self-evaluation filters still compare positions 7 and 6 against 0.

Every caller has to follow the rename. That includes SyncHelper and its import, and the fully qualified calls in PerformanceSeedTransaction, PerformanceInsertTransaction, NoteStore's getColumnNames and load, and TagStore's loadTagLabels. Other callers of the remaining accessors probably exist and still need a search. A test should check that each accessor returns the same column name for the same position as before. It should also check that the query strings SyncHelper builds for progress, self-evaluation, performance, stored texts and notes, including the ordering clause and the trailing semicolons, are character-for-character unchanged.